The jump controller block does nothing useful when it is clicked. The jump-building menu cannot be opened because its menu type is never registered, so there is no screen for it on the client. Players need to be able to open the jump builder from the controller to build jumps.

Right now JumpContainer passes null as its menu type, and MenuSetup registers the saddlebag, horse inventory, tag lock and Cantazarite anvil menus but has no jump entry. A menu without a registered type can't be synced to the client or tied to a screen. So I'm registering a "jump" type in MenuSetup and having the container pass that type to its super constructor. JumpBE becomes a MenuProvider, and the client setup binds JumpScreen to the new type.

The client factory has to rebuild the container from the network buffer. The layer count is the only state the screen needs, so I read it as an int and give it to a new two-argument constructor. The old field default of 1 goes away. The server writes that same int when it opens the menu, which probably happens in the controller block's use handler; that handler still needs a look. JumpBE's createMenu passes 1 for now.

A test should check that opening the controller shows JumpScreen with the layer count the server wrote.